The setup path in ValdeVikClass, getInstance and initSubscriber, is hard to read. It is full of leftover clutter. There are alias variables that just copy the context or the client, and a second preferences wrapper that duplicates one already at hand. There are also objects built and then thrown away, and a read-then-write-back of the shared callbacks that does nothing. Anyone tracing what gets stored or sent has to see past all this. I want these methods reduced to what they actually do. The stored device snapshot, the subscriber request and the callback state must stay exactly as they are today.

Right now getInstance builds a throwaway DeviceUtils instance even though every DeviceUtils call is static. It then copies the context parameter into context1 and uses that alias for every device query. For the device snapshot it creates a second CredentialsStore, credentialsStore1, from context1. That store supplies the stored FCM token for deviceInfo.fcmToken, and its editor commits the deviceInfoObject JSON. The ad-ID runnable declares adInfo as null and assigns it on the next line. initSubscriber copies serviceCalls into a local client and sets its context. It constructs a PushApiClient.Holder and discards it. It then reads PushApiClient.callbacks into a local and writes the same value straight back. Finally it passes client to JsonRequestSender for addSubscriber.

None of this carries behaviour. The alias and the extra local names make a reader ask whether context1 or client could ever differ from what they copy, and they cannot. The callbacks dance is the most misleading part, because it looks like a deliberate save and restore. With nothing between the read and the write except a log call, it can only be a no-op. The one thing it could ever do is put back a stale value if another thread replaced callbacks in that gap. Dropping it removes that chance as well.

So I am using context directly everywhere and calling DeviceUtils statically without the dummy instance. I am reusing the credentialsStore already in scope in getInstance instead of opening a second one. The adInfo declaration collapses into one initialised line. In initSubscriber, serviceCalls is used directly for the context assignment and as the response receiver, and the Holder construction and callbacks read/write go away. I am not restructuring anything further, such as merging the logging and the snapshot-building that query the device twice. That would change how often the device is read, and this is meant to be a behaviour-preserving cleanup. Other classes in the project repeat the same patterns, with the PreferenceStore duplicates, the ServiceCalls.Handler and callbacks no-ops, and the ctx alias. Those get the same treatment so the code base reads consistently.

There are edge cases to check. Reusing credentialsStore for the editor commit changes which editor instance does the commit. If earlier code put something on that store's editor without committing, the deviceInfoObject commit will now flush it as well. I need to look at the API-key block above and confirm it commits its own edits. I also need to confirm the existing store wraps the same preferences that credentialsStore1 did. The ordering rule still holds, because the commit happens before initSubscriber reads the profile back. I also need to confirm the DeviceUtils and Holder constructors have no side effects, since removing them must not skip any static or instance setup. The runnable already captures the context parameter, so removing context1 does not affect what it captures.

Nothing else has to change for callers. initSubscriber keeps its signature and still requires getInstance to have created serviceCalls first. The endpoint, the "DeviceInfo" method tag and the parameter set all stay as they are.

A test should pin down behaviour rather than structure. After getInstance, the stored deviceInfoObject should hold the same fields as before, including an fcmToken equal to the token stored at that moment. initSubscriber should send to the addSubscriber URL with serviceCalls as the listener and its context set. PushApiClient.callbacks should be unchanged by calling initSubscriber.